The click listeners on the event screen have names that say nothing about what they do. `RefreshClickListener2` is the one that reloads the first page from the loading/error panel. `RetryClickListener` is actually the footer's "load more" button that requests the next page. Anyone reading `EventActivity` has to open each class to find out which is which, and the "Retry" name points the wrong way. I'd like these listeners to have names that say what they do and which screen they belong to. Behaviour should stay exactly as it is.

In `EventActivity`, the footer's `loadMoreButton` gets a `RetryClickListener`. The listener's own doc says it shows the spinner in the button's place and requests the next page, so it is a load-more action, not a retry. The `loadLayout` panel gets a `RefreshClickListener2`, which shows the loading state and fetches the first page again. The "2" suffix tells the reader nothing. Both names are misleading, and the confusion is worst here, where the two listeners sit a few lines apart.

I plan a pure rename. The listener classes become `EventLoadMoreClickListener` and `EventRefreshClickListener`, prefixed with "Event" because both take an `EventActivity`. I could fold them into anonymous or lambda listeners inside the activity, but that moves logic and widens the change. A rename keeps each class's body and constructor untouched. In the activity, the work is to swap the imports into sorted order and update the two `setOnClickListener` calls. The comment in the loading-state branch also names `RefreshClickListener2` as the retry path for the error and empty states, so it must name the new class or it will mislead the next reader.

Other callers of either old name elsewhere in the project still need a look; a project-wide search before finishing settles that. Nothing about clickability changes: `loadLayout.setClickable(false)` while loading stays as it is. There is no behaviour to test beyond the project compiling. A quick manual check would confirm that tapping the footer still loads the next page and tapping the error panel still reloads the first page.